The report list screen has fallen out of step with the components it uses and probably no longer builds. The balance-sheet filter sheet, the download dialog, the report list adapter and the licence-limit lookup now take differently named callbacks and arguments. The balance-sheet sheet should also hand back a readable date so the downloaded or shared file gets a sensible name. Please bring the screen back in line so that it builds again. Downloading and sharing each report type, and refreshing the usage limit afterwards, should work the same as before.

The activity still imports `BalanceSheetReportFilterDialog` from `dialog.report`. It calls `getLimitLicense(onResult = …)`, builds `ReportMainAdapter` with `onReportClick` and `onReportLimitClick`, and opens `DownloadDialog` with `customTitle` and `onDownloadSuccess`. The components now use other names. The balance-sheet sheet is `ReportBalanceSheetFilterDialog`, and its constructor takes `onDateChosen: (endDate, readableName)`. Before, it was a single `callback: (String)`. `DownloadDialog` exposes `outputFileName` and `onComplete`. So every one of these call sites needs renaming, or the activity probably won't compile.

The balance-sheet sheet carries the real behaviour change. `generateDate` now returns the `Calendar` itself rather than a formatted string. The click handler sends two values: the `yyyy-MM-dd` string, with an empty string if formatting yields null, and `FormatterUtil.dateToShortString` of the same date. My branch already destructures `endTime, readableName`. It puts `endTime` into the `endDate` map and passes `readableName` on to `shareReport` or `downloadReport`, which use it as the file-name suffix. So only the class name changes at this call site. The new import path is `com.quatador.kakutor.adapter.dialog.report`. Having a dialog under an `adapter` package is unclear, but that is where the class now lives, so I'll import from there and not move it in this pass.

For the adapter I'm renaming only the argument names to `onDownload` and `onShare`. I'll keep the lambda labels `onReport@` and `onReportLimit@` so the many `return@` sites inside stay untouched. The labels then no longer match the parameter names, which is a bit awkward. Still, relabelling is cosmetic and enlarges the edit with no change in behaviour. I'll check in `ReportMainAdapter` that `onDownload` and `onShare` map to the same two actions the old names did. Only the filter-dialog call shows the `shareAfterFinish` flag, so I can't confirm the mapping from this file alone.

The `getLimitLicense` rename touches three places: the initial fetch in `onCreate`, the refresh after a completed download, and the refresh inside the share flow's `onComplete`. Missing one would leave a stale usage count after a download or share. In `DownloadDialog`, `outputFileName` receives the same interpolated name as before: the report's output name, "sampai", the readable suffix and the format. The dialog now sends that name and its other settings to the download manager through properties, and it does so only when they are non-null. Other callers of these dialogs probably need the same renames. I'll search for any remaining `customTitle`, `onDownloadSuccess` or `onResult` usages.

Tests should pin a few things down. The balance-sheet sheet sends no callback and stays open when no radio option is checked. When an option is chosen, it passes a `yyyy-MM-dd` end date together with the short readable form of the same day. The download path should request the report with only `endDate` for the balance sheet. A completed share or download should trigger the limit refresh before the share intent fires.